From the room list, a user should be able to enter a room and join its video conference. Today the list's tab type travels as a number, while the screens pass it as a string. Loading the list and wrapping its rooms should accept that string form.

Today `getList(boolean isRefresh, int type)` in RoomListViewModel takes the tab type as an int. On a refresh it resets `pageNum` to 1 (and starts the loading state if `mList` is empty); otherwise it increments `pageNum`. It then hands the type straight to `repo.getRoomList`. `ItemRoomWrapper` also takes an int state. The tab identifier probably arrives as a string from the callers (arguments or extras), so I want one representation at the boundary. I'm changing both to take a String and parse it with `Integer.parseInt` once. I'm leaving the repository's int signature alone, because the paging request itself stays numeric.

The risk is a null or non-numeric type, which now throws NumberFormatException instead of failing at compile time. The callers still need a look to confirm they always pass values like "2" (the "rooms to enter" tab). A test should pin that `getList(true, "2")` requests page 1 with type 2, that a later non-refresh call asks for page 2, and that the wrapper's state matches the parsed value.